The view binding class for WenjianActivity keeps its six clickable views in fields with opaque names such as view7f090145 and view7f090072. Nothing in those names says which button each one holds, so it is hard to check that every listener set in the constructor is cleared in unbind(). The sibling binding for YuyinActivity has the same kind of opaque fields. I want the fields in the WenjianActivity binding to carry names that say which view they hold. Behaviour should stay exactly as it is: the same views, the same click handling, and the same cleanup.

Today the WenjianActivity binding looks up six required views through Utils.findRequiredView. They are rb_shanchu, rb_fasong, rb_daochu, rb_xiangqing, rb_chongxuan and common_right_tv. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards the tap to the target's myClick. In unbind() it nulls the target, then sets each stored view's listener to null and nulls the field. The logic is sound. The trouble is only the field names: they look like resource numbers, so reading the code means matching every field back to its findRequiredView call by position.

The fix is a pure rename. Each field takes its name from the id it holds: shanchuView, fasongView, daochuView, xiangqingView, chongxuanView and commonRightTvView. The names keep the pinyin stem of the ids so they line up with the layout and with myClick's handling. I use the same set of names that the YuyinActivity binding is getting. That way both classes read alike, and the two can be compared side by side.

I considered a broader cleanup: dropping the fields and clearing listeners by looking the views up again in unbind(), or moving to a different binding approach. That would change how unbinding behaves. A second lookup in unbind() could fail if the view hierarchy had already changed. The point here is readability, so I keep the structure as it is: one field per view, assigned right after lookup and cleared in the same order.

The edge cases are about getting the rename right. Each field is written once in the constructor, then read once and written once in unbind(). If I missed a use, the class would not compile. A worse slip would still compile: pairing the wrong name with the wrong lookup. Nothing would break at once, but the names would mislead whoever reads the code next. So I check each assignment against the R.id on the line above it, and check that unbind() covers all six. The "Bindings already cleared." guard, the decor-view constructor, the comments and the description strings passed to findRequiredView all stay untouched. The fields are private, so no other class should depend on them, though a quick search of the project for the old names is still worth doing. The YuyinActivity binding needs the same rename so the two stay consistent.

A test of this binding should pin down its observable behaviour, which must not change. After binding an inflated layout, a click on each of the six views should reach myClick once, and a rapid repeat should be dropped by the debouncing listener. After unbind(), each view should have no click listener. A second unbind() should throw IllegalStateException. A layout missing any of the six ids should fail during construction. These checks cover both the constructor and unbind(), where all the renamed fields are used.